The onboarding activities look up their strings, styles and view IDs through a custom AppResources class rather than the package's standard generated R class. This keeps them apart from how Android resources are normally referenced, so they should use R consistently across all of these screens.

BaseCameraActivity imports com.drareza.vuonboardingsdk.AppResources. In showStoragePermissionMessage it resolves the intent key through AppResources.string.STORAGE_NEEDED_MESSAGE, and it styles the Toast context wrapper o.d_2 with AppResources.style.DialogCustom. The fallback Spanish message and the null check on the extra are correct as they are. The only problem is which class the resource IDs come from. I could keep AppResources and check that its constants match, but any drift between them and the generated IDs would fail quietly. Referencing com.drareza.vuonboardingsdk.R directly removes that risk.

The same swap applies to StaticTutorialActivity, SelfieResultActivity and DocumentBackActivity, where AppResources.ViewId becomes R.id and AppResources.string becomes R.string. Every name used has to exist in the generated R, including DialogCustom and the IMAGE_*_ERROR_NUM_BACK strings that parseInt reads. Whether AppResources can then be deleted still needs a check. A test should confirm that the storage message reads the intent extra under the resolved key and falls back to the default text when the extra is missing.